The response data classes' createCacheEntry methods declare their return type as the nested Entry type reached through cache.CacheEntry. That type is now reached through cache.Cache instead. These cacheable responses need to declare and compile against that type so caching keeps working.

TopUpOfferResponseData implements Cacheable and builds a TopUpOfferCacheEntry from the validity, the current time, the service data and the allowed actions. Its declared return type is CacheEntry.Entry, and its import of cache.CacheEntry exists only for that. The Entry type is probably moving to cache.Cache, so this reference no longer matches. The Cacheable interface and the concrete entry classes probably need a look to confirm they agree with Cache.Entry.

The fix is mechanical. I import cache.Cache instead of cache.CacheEntry and declare the method as returning Cache.Entry. The body stays as it is. Keeping a separate alias would only leave two names for one type. Every other cacheable response needs the same edit: Menu, QuickLinks, Usage, Usage2, SubscriptionProfileList, RechargingInfo, RechargeAndWinStatus, LastBill, ListOfRechargingOrders, PrepaidCredit and ServiceOverview. Compiling the whole project is the main check. A test could assert that createCacheEntry still returns an entry holding the service data and allowed actions.